Running the /shapes command is supposed to open the "GUI" menu at the player's position, but it doesn't open properly. The menu is built from a block position sent to the client, so the command should open it with that position.

Right now OpenGUIProcedure.execute builds a class_2338 from x, y, z and calls method_17355 on the server player with a plain anonymous class_3908. The screen handler is registered in ShapesModMenus as an ExtendedScreenHandlerType. Its factory takes a position, writes it into a class_2540, and GUIMenu reads it back with method_10811. A plain class_3908 gives Fabric no opening data to send, so the client-side menu never gets the position it needs. That is probably why the screen fails to open.

The fix that matches the registered type is to make the anonymous factory an ExtendedScreenHandlerFactory<class_2338> and return _bpos from getScreenOpeningData. That keeps the data type in line with the class_2338.field_48404 codec passed to the handler type. I keep the existing title and menu creation methods as they are. I don't build a manual buffer: the Unpooled import looks like it's left over from that approach, and the typed factory makes it unnecessary. A test should run /shapes and check that the client's GUIMenu gets x, y and z equal to the block position of the command source.